The biometric add and invalidate calls in the settings screen still build their API routes with the old argument names. Other call sites already use the new route naming. These two calls need to match it so the screen keeps compiling and sending the same requests to the same endpoints.

In SettingsVM, the biometric enable flow posts an AddBiometricBody to api/CustomerInfo/AddBiometric. The disable flow posts an InvalidateBiometricBody to api/CustomerInfo/InvalidateBiometric. Both build an ApiRoute with named arguments methodName and body. ApiRoute now takes the endpoint as path and the payload as params. The FCM registration and the Paltel plan-details calls already move to path and already use params. The old names probably no longer resolve, so these two calls break.

I only rename the arguments. The endpoint strings, HttpMethod.Post and the body objects stay the same, and so does the Network.request<String> call. I could add compatibility aliases to ApiRoute instead, but that keeps two spellings around. Renaming at the call site matches what the other callers do. I should search the project for any remaining methodName, body or url arguments to ApiRoute. A test should check that both requests go to the same paths with the same serialized bodies as before.